When a bullet's user has no medals (a null user, a null medal list or an empty one), the bullet view holder still counts completions through an old holder-wide medal counter. Every other round counts on its own. The holder should keep no medal-count state between rounds, every round should finish the same way, and the finish callback must still run exactly once for users without medals.

BulletViewHolder has two ways to track medal completion. The older one is the field medalListCount, decremented by the one-argument checkMedalComplete. The newer one is the overload that takes an int[] holding that round's own count. In fillUserMedal, the early return for a null user or an empty live_epaulet_list sets medalListCount to 0 and calls the field version. The non-empty path probably already uses the per-round array, but I still need to confirm that. A counter stored on a recycled view holder outlives the round it belongs to, so it is a trap if anyone reuses it. Keeping two mechanisms also makes the completion contract harder to trust.

I'll have the early return pass a fresh array holding 0 to the array overload, then delete the field and the field-based overload. I'll also reword the doc comment so it says the count belongs to the round. The behaviour stays the same: the count drops from 0 to -1, the check for at most zero passes, and finish is invoked with true exactly once. Other callers of the one-argument overload would fail to compile, so that will catch any I miss. A test should check that a null user, a null list and an empty list each invoke finish exactly once. It should also check that a user with several medals gets exactly one finish once every medal has loaded, failed or had no url.